Several job test classes each carry their own private copies of the same helpers. These helpers start the activity the app asked for and hand its result back to the caller. The credit test has one such set. The duplication makes these helpers drift and needs one edit per class when they change. The tests should share one copy from their common base test class.

CreditJobsTest keeps two private helpers. started() reads nextIntent(), resolves the component's class and starts it, then returns the activity with its intent. returnResult() waits until the started activity is finishing and feeds its result code and result intent to the caller through shadowOf(caller).receiveResult. LoyaltyJobsTest has byte-for-byte the same pair. Several other tests also duplicate the server JSON, token and cart helpers. I am moving started and returnResult into AppTest as public members, so here I only delete the private copies. A private member of the same name would clash with the inherited one anyway, so the copies have to go.

The call sites in this class keep the same names and signatures. That means nothing else here changes. I still need to check whether the Activity and Intent imports, and the shadowOf import, are still needed elsewhere in the file. An unused import is harmless, but it is worth tidying. No new test is required. The existing credit tests that go through started and returnResult should pass unchanged, and that confirms the shared versions behave as before.